The theme's shared font family and Material typography are built from unclear helper types: opaque weight constants, a generic resource-to-weight helper, a unit packer and style constructors driven by bare integer masks. Nobody can tell which weight, unit or typography slot each value means, and other theme code cannot treat the family as a normal Compose FontFamily. The family and the typography should be declared with real Compose types: named weights, sp sizes and named Material slots. The three fonts, the six size and line-height pairs and their weights must stay the same.

Today Typography2 builds its family by handing three font resource ids, each paired with one of the weight constants t_2.h, t_2.i and t_2.j, through G_2.j and w_2.c into an m_2. It then fills a P5_2 with six S_2 styles. Each style gets a size and a line height from v1.w_2.g, a weight and the family, plus the mask 16646105, and the whole set gets 26942. The masks probably decide which arguments count and which typography slots get filled, but nothing in the file says so. There is a second problem too. G_2, as it now stands, only offers the flag-bit helper and serves as the base of the player events, so the font-pairing call has to go. The Kotlin Typography class also now reads Typography2.fontFamily as a compose FontFamily.

I keep the file in Java, because getFontFamily and the static fields probably have Java callers. Java cannot cleanly call the Compose builders, though. TextStyle and Typography rely on default arguments, and sp is an inline value type whose functions have mangled JVM names. Calling the synthetic default constructors from Java would bring back masks just like the current ones. So I put three small Kotlin top-level functions in a file whose JVM name is ThemeText: font(resId, weight), textStyle(size, weight, family, lineHeight), which takes plain floats and turns them into sp, and materialTypography, which takes six named slots. The family itself comes from FontFamilyKt.FontFamily. The weights become FontWeight Normal, Medium and Bold for body, title and headline.

The mapping has to be read carefully. I place the six styles in order into displayLarge, titleLarge, titleMedium, bodyLarge, bodyMedium and labelLarge, with pairs 34/40, 20/28, 16/24, 16/24, 14/20 and 14/20. Their weights are headline, headline, title, body, body and headline. Every other slot keeps the Material defaults, and letter spacing and color stay unspecified. The comment says the styles choose fonts only by weight. So each weight must map to exactly one resource, otherwise font matching picks something else.

A test should check each of the six slots for size, line height, weight and family identity, so that swapped pairs or weights show up. It should confirm that the slots left out still equal a default Typography(). It should also check that the family holds the three resource ids with their weights, and that getFontFamily returns the same instance the styles use.